The app's main API entry, the mobile proxy and the WeChat message endpoint are still reached over plain http. Logins, commands and chat messages all go through these three endpoints, so they should use https. The help, feedback and contact-clerk pages are out of scope for now.

Each endpoint string in URLs is built by joining a scheme constant, a host, URL_SPLITTER and a path. UER_API_ENTRY_URL uses APIHOST, MOBILE_PROXY_URL uses HOST and WECHAT_SEND_MSG_URL uses WECHATHOST, and all three start with HTTP. The cleanest fix is to swap the scheme constant on just these three to HTTPS and leave the hosts and paths as they are. I prefer that to hard-coding "https://" strings or changing HTTP itself, because HTTP also builds SETTING_HELP_URL, SETTING_FEEDBACK_URL and CONTACT_CLERK_URL, and those web pages are not part of this change. I still need to confirm that an HTTPS constant is defined next to HTTP with the same form, ending in "://".

The encoded clienturl parameters inside the help and contact URLs stay untouched. Any other place that builds request URLs by hand from HTTP and one of these hosts probably needs a look, so it does not keep calling the old scheme. A test should check that each of the three constants starts with the https scheme and keeps its old host and path, and that the three help, feedback and contact URLs stay on http.